The check-module list adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The old BaseViewHolder import path, the nullable convert signature and the mContext field are all gone. The drug-check list adapter needs to build against the new API again. The over/loss badge and its colors must keep rendering exactly as before, so the upgrade does not change what users see.

CheckDrugListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the item_check_drug layout. It imports BaseViewHolder from the base package and overrides convert(helper, item: Any?). When it colors the loss tag, it reads colors through the adapter's mContext field. In the newer adapter library, BaseViewHolder lives in the viewholder subpackage. convert is declared with a non-null item, and the context is exposed as a context property, so those three references break.

I'll move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. I'll change convert to take item: Any, which means the cast to CheckDrugBean no longer starts from a nullable type, and I'll swap mContext for context in both branches of the actualStore versus inventory comparison. The over color (color_03B774), the loss color (color_FF5B5B), the strings and the stroke handling stay as they are. I'm keeping the Any item type rather than narrowing the generic to CheckDrugBean. That keeps the edit mechanical and matches the sibling adapters CheckListAdapter and CheckFilterAdapter, which get the same treatment. CheckFilterAdapter also has to pass its list as a mutable List<Any>.

I should still look at whether any caller relies on the old nullable convert or on the old holder package. A quick check should confirm that an item with actualStore greater than inventory shows "over" in green, and otherwise shows "loss" in red.